Our reactive callbacks still implement unclear interface names such as V4.b_2, functions.ConsumerCallback and functions.Mapper rather than the standard RxJava functional interfaces. PurchaseListener is one of them. They should use io.reactivex.functions.Consumer and Function, so the code reads clearly and plugs straight into RxJava's subscribe and map calls.

PurchaseListener implements PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and V4.b_2. Its accept(Object) casts the value to Integer and writes to the activity's titleText. V4.b_2 is an unclear name, and it plays the same single-method consumer role as io.reactivex.functions.Consumer. The sensible fix is to implement Consumer directly and update the @Override comment. Keeping a local alias would only preserve the confusion. The method's signature and body stay as they are, so behaviour does not change. Consumer's accept declares throws Exception and this override declares none, which is still valid Java.

The same swap has to happen across the project. MultiEventListener, ResultConsumer, DispatchingCallback, ServerListLoader, AdSettingsConsumer and IndexedCallback move to Consumer, Function and Predicate. Every call site that passes these objects into subscribe or map then has to accept the RxJava types, and those still need a look. A compile of the whole module is the main check. A test could also pin that accept with an Integer still updates titleText as before.